Many activities, the contact details screen among them, still write an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and similar. These casts add nothing: the lookup already returns the type the variable expects. They clutter the view setup code and keep setting off redundant-cast warnings, which buries the warnings that matter. I want these lookups written without the cast wherever the target type is already fixed by the assignment. Every screen should behave exactly as it does now.

In this activity, view wiring happens in two places. `onCreate` looks up the toolbar, the customer care number, support hours, WhatsApp chat time, WhatsApp number, support email, support address and app version views. The result handler, when `response.equals("SET")`, looks the same six contact views up again and refills them from `AppSession`. Every one of those lookups is written as an explicit downcast on `findViewById`, for example `(TextView) findViewById(ViewIds.customer_care_no)` and `(Toolbar) findViewById(ViewIds.toolbar)`.

Those casts are a leftover from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target. That makes the cast redundant wherever the result goes straight into a typed field or local, and lint flags each one. The same pattern appears in the other activities that change alongside this one: the QR code screen, both UPI top-up screens, the about screen, settlement and fund transfer. This is a project-wide tidy-up, not a fix for one file. I should confirm that the compile SDK is high enough for the generic signature. It very probably is, because some calls, such as `swipeRefreshLayout = findViewById(ViewIds.swirefersh)` in settlement, already compile without a cast.

The main thing to check before dropping a cast is the declared type of the target. `customerCareNoView`, `supportHourView` and the other fields have `setText` called on them, so they must already be declared as `TextView` or a subclass. If one were declared as `View`, removing the cast would break compilation, so I will check each field declaration rather than assume. A cast is not redundant when the call result is used directly as an expression, as in a chained call on a casted lookup. That needs the cast for overload resolution, so I leave any such spot alone. A bare call like `findViewById(ViewIds.add).setOnClickListener(this)` only needs `View` and is already fine.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a type check at the assignment. A layout whose view id points to a different widget type still fails with a `ClassCastException` at the same statement. The inside of the result handler also remains under the existing `catch`, as before. Nothing about the `"SET"` comparison, the text concatenation with two line breaks, or the order of the lookups changes.

The duplicated lookup block in `onCreate` and the result handler suggests pulling it into one helper. I am deliberately not doing that here. This change should be mechanical, with a diff anyone can review at a glance, and restructuring the flow would mix a behavioural refactor into a pure cleanup. The same goes for other oddities I notice along the way. They stay as they are, and can be handled separately if wanted.

For verification, the real check is that every touched module compiles and that the redundant-cast warnings on these lookups go away. A light instrumented or manual smoke test should open the contact details screen and confirm two things: the toolbar title reads the help-and-support string, and the contact views show the values stored in `AppSession`. Doing the same on the other touched screens would catch any field whose declared type did not match what the cast implied.